When an update is forced, the splash screen shows only a single "Version …" line for the latest build and never says which build is installed. If the latest name is blank, that line has no useful content. The prompt should show the installed build by name and code, and then the latest build. The latest line should use name and code, fall back to the code alone, or be left out when nothing is known, so users can see how far behind they are.

Right now the forced-update group in SplashScreen shows "Update required" and then "Version " followed by latestVersionName when it is not null, otherwise latestVersionCode. Because of that, an empty or whitespace-only name still prints as an empty version. A zero code still prints as "0". The installed build never appears at all, even though state.appVersionName and StartupViewModel.VERSION_CODE are available. I'll add an "Installed: name (code)" line. Then I'll treat a blank name as missing. The "Latest:" line will be "name (code)" when there is a name, the bare code when there is only a positive code, and absent when there is neither. The changelog text stays as it is.

The test should set latest_version_code to 200 with force_update on in the backend bootstrap. It should then check for "Installed: 1.7.24 (189)" and "Latest: 1.7.24 (200)". That the latest name reads 1.7.24 probably means the stub's bootstrap already supplies that name. The code-only and omitted cases could get their own tests too.